When an IPMI remote device is added, or when its status is refreshed, the IPMI session is closed only if every step before the close succeeds. If reading the server info, checking the power state, encrypting the password, saving the asset or publishing the status-check job throws, the session stays open. Repeated failures, for example against a flaky BMC or with bad data, can pile up open sessions on the device and on our side. Whether the operation succeeds or fails, the session should always be released.

In the add path, the method opens an `IpmiConnection` with `IpmiHelper.createIpmiConnector`. It then reads `IpmiServerInfo` and, when the product info is present, sets vendor and description. Next it sets the name, the connection state, and the run state from `IpmiHelper.isPowerOn`. It sets the timekey, encrypts the password with `AesUtils.encrypt`, saves through `iAssetRemoteDeviceService.addAsset`, builds a `JobDeviceStatusDao` and publishes it through Spring. Only at the very end does it call `IpmiHelper.closeSession`. If anything throws between opening and closing, the close is skipped. That covers a network call, an encryption step, a database write and event publication, and any of them can fail.

The status-refresh path has the same problem on a smaller scale. Inside the branch where `ipmiSession.getConnector()` is non-null, it calls `isPowerOn` and then `closeSession`. If `isPowerOn` throws, the outer `catch (Exception ex)` only logs the message and the close never happens.

The fix I want is try/finally around the work that uses the session, with the close in the finally block. I keep the existing behaviour in every other respect. Exceptions still go to the same callers. In the refresh path the outer catch still logs them and the status update still goes ahead. I don't want to close the session early, straight after the last IPMI call, even though the later steps don't touch the session. Moving the close earlier would change the order of operations, and the gain over try/finally is small. Wrapping the whole body keeps the scope obvious. Anyone who later adds another IPMI call in the middle stays covered without having to think about it. I also don't want to add a catch to the add path. Its callers probably depend on the exception to report the failure, so it should keep propagating unchanged.

For the add path, the try starts right after the connector is created. If `createIpmiConnector` itself throws, no session exists to close, so that call stays outside the try. For the refresh path, the try sits inside the non-null connector branch and wraps only the power-state check. When the connector is null, the old code never called `closeSession`, and this keeps it that way. I should still check what `closeSession` does with a half-open connection, and whether it can throw. If it throws from a finally block, it would hide the original exception. That is worth a look in `IpmiHelper`, but it doesn't change this decision. I can't tell from here whether `createIpmiConnector` can return null in the add path. If it can, `closeSession(null)` needs to be tolerated, and I should confirm that too.

Nothing else in this class needs changing. The order of the save and the event publish stays the same. The job still takes `dao.getId()` after `addAsset`, and the comments about `PayloadApplicationEvent` still hold.

Tests should mock `IpmiHelper`, or inject a failing collaborator. In the add path, they should make `getIpmiServerInfo`, `isPowerOn` and `addAsset` each throw in turn. Each time the test checks that `closeSession` is called exactly once and that the exception still reaches the caller. A success-path test checks that the close happens once, after the event is published. For the refresh path, the test makes `isPowerOn` throw and checks that the session is closed, the connection state is still `connected`, and the method finishes normally through the existing catch.